Falling notes in the lane layout code are not tagged with the lane they belong to. Several note-building branches give a view a "height" equal to its column index and never record the column itself. Any logic that later reads a note's column probably sees the wrong lane, and its height value is wrong too. Every note view, including the second view built for a split group, should carry its correct column and the same height value as the other branches.

In the branches that set up a single-tap block, a long-drop start and the fallback block, the code assigns mynoteimageview.height = activity.laneWidth * column and then immediately assigns mynoteimageview.height = column. The second assignment overwrites the first and looks like a typo for the column field. So column is never set on these views, and height ends up holding the lane index. Whatever later relies on column to match a view to a lane probably reads a default or stale value. I still need to check those readers, but the intent is clear from the branch for mynoteimageview1, which does set column = column. I am not changing why height is derived from laneWidth * column. That form is unclear, but it is the value every other branch uses.

The fix is to change each overwriting line to assign column. For mynoteimageview1, height is currently set only to column, before the margins, and the laneWidth-based height is missing. I add height = activity.laneWidth * column after topMargin, so it follows the same order as the other branches and replaces the earlier value. A test should build each note kind (tap, long-drop start with frame 1, fallback, and the split second half) and check that every view's column equals its lane and its height equals laneWidth * column.